The dialog binding implementation and its sibling binding classes depend on in-house binding types that come from `databinding` and `binder` packages. They should use the standard androidx data binding classes instead. That way the generated-style bindings compile against the real framework and behave consistently with it.

Right now DialogBindingImpl takes a databinding.BindingComponent in its constructor and forwards it to DialogBinding. DialogBinding in turn extends databinding.BindingInflater. Other bases do the same: ToolbarListBinding, SearchResultsBinding2, SearchListBindingBase and ContactBindingBase. The last two even pull the same-named types from a separate binder package. So the project carries two parallel shims for what androidx.databinding already provides.

I am moving the bases to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. For DialogBindingImpl that means only the import and the constructor's parameter type change. The super call keeps its argument order. The bases keep the observed-field counts they already pass up: 2 for the dialog, 0 for search results. This only works if every subclass and every caller switches together. Any remaining code that builds these bindings with the old component type, or that relies on BindingInflater-specific methods such as the field-change hooks, still needs a look. A compile of the whole module is the main check. A small test inflating the dialog binding would confirm the includes are still wired.